The websocket connection callback for the live video screen calls the message view model's toast-on-reconnect setting through a getter-style function. The view model is being reworked to expose that setting as a property, so this callback has to read it as a property.

Today the callback checks activity.msgViewModel?.isShowToastConnectChanged() == true in both branches. When connected, it posts ConnectedToastRunnable on the UI thread and then reloads chat history via httpLoadMsg. When disconnected, it posts DisconnectedToastRunnable. Because the view model is changing to expose isShowToastConnectChanged as a property, probably a Kotlin val or a Java getter that Kotlin sees as a property, the function-call form will no longer compile. I will switch both call sites to the property access and keep the null-safe comparison with true, so a null view model still means no toast.

The branching, the runOnUiThread posting and the history reload stay as they are. I still need to check the view model change itself and look for other callers in the project that use the old call form. A test should confirm that the connected and disconnected toasts are only posted when the flag is true, and that nothing crashes or posts when msgViewModel is null.